In the followed-circles list, a circle whose isConcern comes back as "0" gets no follow icon or tap handler of its own. The view keeps whatever background and listener it had before. Treat "0" as "not followed", the same as "2", so users see the follow icon and can follow the circle.

Right now MyFocusListAdapter gives iv_focus_circle_isoncern the mycircle_focus background only when isConcern is "2". It also sets a click listener there that asks for type "1" with focus_already as the new image. "1" gets the followed treatment. Any other value falls through and leaves the view's earlier background and listener in place. "0" evidently also means not followed, which is probably what the follow toggle itself sends. So a recycled row can show another circle's state and fire the wrong request. The fix is to widen the not-followed check to accept "2" or "0". I'm not adding a separate branch, because the behaviour is identical. The comment needs updating to match.

FocusListAdapter has the same split for recommended circles and needs the same widening in its else-if. Values other than "0", "1" and "2" still keep the stale state. A test should check that "0" gets mycircle_focus and a listener requesting "1".